The shift value class exposes its start and end times as the opaque type jh.l_2. Other code, and the GraphQL adapters that build and serialize it, cannot work with that type in a clear way. It should hold and return a standard kotlinx.datetime Instant instead, to match the related shift classes and their adapters.

LzGoodFaithEstimateShift stores startDateTime and endDateTime as jh.l_2, takes them in its constructor and hands them back from getStartDateTime and getEndDateTime. Each argument goes through ce.r_2.h, and the class comment notes that hashCode calls hashCode on each field with no null branch. The date adapters around this class (ShiftTimeLocationAdapter, ShiftTimeRangeAdapter) are moving to Apollo's Adapter interface, where KotlinxInstantAdapter produces and consumes kotlinx.datetime.Instant, and CalendarTimeOffMeta is moving to Instant. A shift class that still exposes jh.l_2 would no longer line up with that. I could add a conversion layer at the boundary, but that keeps two time representations alive. Retyping the fields, the constructor parameters and both getters to Instant is simpler.

The null checks on all three arguments stay as they are. equals and hashCode probably need nothing beyond a type-agnostic look, because Instant has value equality. Every caller that builds this class or reads its times from jh.l_2 still needs to be found and updated. A test should round-trip a shift through the adapter and check that both Instants compare equal and give the same hashCode.